The clear-history row test in SettingsTest drives the whole clearing flow: it taps "Now", starts EventDiaryService by hand, idles every looper and counts the remaining diary events. That ties a settings-dialog test to the service's internals and threading. The test should only check what the dialog owns: once an event exists for the headset, the clear button is enabled.

Right now, after inserting one diary event for ADDRESS and opening row 2, the test confirms that the "whenever I tap found" radio is selected. It then reads the Button's text, clicks it, expects the dialog to close, and takes the next started service from the shadow activity. It checks that this is EventDiaryService, builds and starts it through Robolectric, idles every ShadowLooper, and asserts that getDiaryEventsCountForMacAddress is zero. That is an end-to-end run of the service in the middle of a settings test, so any change to how the service schedules work breaks this test. I am also tidying the fragments, where BaseFragment.showAsCurrent now holds the onResume logic that BaseListFragment used to duplicate, and I want the settings test to stay focused on the dialog.

I will shrink the assertion to one line. With one event stored, dialog_options_list_row_Button should be enabled, and the message "events to clear" makes a failure easy to read. The radio check stays as it is. The Looper, Button and EventDiaryService imports are then unused and go away. I still need to check whether Robolectric, ShadowLooper and Intent are used elsewhere in the file before touching their imports. The service's clearing behaviour should probably be tested next to the service itself, and I should confirm such coverage exists rather than assume it does.